In the base activity, the navigation drawer, drawer layout and toolbar fields are never filled in. They stay null, so any screen built on this base crashes or loses its drawer and toolbar. These views should be wired to the layout automatically.

The base activity declares public fields navigationView, drawerLayout and toolbar, and the file already imports ButterKnife. Nothing annotates these fields, so a ButterKnife bind call has nothing to inject into them. They probably stay null, and whatever later sets up the ActionBarDrawerToggle or NavigationHelper dereferences null. I want to keep relying on ButterKnife here rather than add manual findViewById calls, since the class already imports it and subclasses probably bind their own views the same way. So I annotate each field with BindView, using R.id.navigation_view, R.id.drawer_layout and R.id.toolbar.

I still need to confirm a few things. ButterKnife.bind(this) must run after setContentView(getLayoutId()), and before the fields are used. Every subclass layout must contain those three ids, or binding fails for required views. navigationHeader stays as it is, since it comes from the NavigationView header rather than the main layout. A test should launch a subclass and assert that all three fields are non-null and the drawer opens.